The change-PIN flow opened from the start menu's settings is still written against the old list, input and error-dialog components, which the rest of the app is moving off. The key card step builds its list, its numeric input field and its error handling with the old calls. It should use the same shared components as the other activation screens, and behave exactly as before: the field shows the key index, accepts digits only up to the configured length, and shows a generic error if the code is rejected. After the flow, the new PIN must log in and the old one must not.

The key card fragment builds a recycler list from an `ItemList` adapter. It sets the recycler view up with `RecyclerViewUtils.setup` and fills it with an `InputField`, a `TextItem` and a `CardListItem` holding the cancel and next buttons. The input field is described with `heading`, an explicit password input `type`, a `textProvider`, and a `NumpadConfig` that takes a context, the activity's `getNumpadView()`, a `keyboardType` and a `recyclerView`. On a `SamlinkTfa.SamlinkException` it calls a top-level `showGenericError` from the old errors package. The password fragment and the PIN selection fragment in the same flow are being moved to `ListController`, the app's `InputField` and `UIManager.showGenericError`. This fragment would be the one place still on the old pieces, so it has to follow.

I replace the adapter with `ListController`, use `RecyclerViewUtils.configure` like the password fragment does, and route the error through `UIManager.showGenericError(requireActivity())`. The `UIManager` import is already there for the progress dialog. The `finally` block that dismisses the progress dialog stays as it is, so the dialog still closes on success, failure and cancellation. I drop the old errors import. I keep the navigation to `actionKeyCardVerified` and the `KeyCardState` view model scoped to the activity as they are.

The new `InputField` is keyed, so I give it `key = "securityCode"`, in line with the `userId` and `password` keys in the password fragment. The label carries the same text as the old heading: the key index label string followed by `vm.keyCardInfo.keyIndex`. The input filters stay the same, a length filter from `maxInputLength` and the digits-only regex, now through `createRegexFilter`. The numpad moves to `NumpadConfiguration`, with `activity`, `type = KeyboardType.NUMBER_INPUT`, and the activity's `numpadView` and `containerView` as properties rather than getters. The buttons card now takes its list by position, not by `tasks =`. The new field has no explicit password input type or text provider. The comment above the list still says the input is masked as a password, so I need to check whether `InputField` with the number numpad masks on its own. If it doesn't, the comment is wrong or the masking has to be set another way.

`ListController.items` is apparently nullable, so `validateSecurityCode` reads `items.orEmpty()` before `filterIsInstance<InputField>()`. If the list has not been submitted yet, that gives an empty sequence rather than a crash. The `firstOrNull()` already copes with there being no field. This relies on `onViewCreated` adding exactly one `InputField`, as the existing comment says. If another input is ever added to this list, the lookup should go by key instead.

I considered keeping a thin wrapper around the old `ItemList` to keep this fragment's edits small. But the sibling fragments are already migrating, and mixing two adapter types in one flow would mean two code paths for reading input back. Moving fully is cleaner.

A test should run the whole change-PIN path from the start menu. It activates a Samlink user with one PIN, opens the change-PIN entry, enters id and password, and reads the key index from the key card field's label. That means the label must keep the index as its last space-separated token. The test then types the matching key card code, sets a new PIN and reaches the receipt. Finally it checks that the old PIN no longer authenticates and the new one does. Cleanup must delete the extra test user.